The onboarding screen still subclasses the old screen base activity and calls ScreenScaffold with the view model plus the messaging manager's channel. The other screens are moving to Hilt-generated base classes and the newer scaffold signature. Onboarding should match so every screen uses one consistent setup.

OnboardingActivity extends BaseActivity with its args, contents and view model types. It calls ScreenScaffold positionally, passing viewModel and screenMessagingManager.messageChannel, with a trailing lambda that receives paddingValues and screenState and renders OnboardingView from screenState.contents. The sibling screens (forgotten password, welcome flow) are being moved to their Hilt_ base classes. There the scaffold takes a named model argument and no channel, which suggests the scaffold now gets the message channel through the model itself rather than from the activity.

So I switch the superclass to Hilt_OnboardingActivity with the same three type parameters and call ScreenScaffold(model = viewModel). I use the named argument, not positional, so the call doesn't depend on parameter order. The trailing lambda already takes two parameters, padding and state, which matches the new body shape, so OnboardingView stays as it is. The imports may need a look if BaseActivity is no longer used. A check should confirm the onboarding screen still shows its contents and still surfaces screen messages.